The activities still carry leftover noise: redundant casts on findViewById results for the toolbar and similar views, and throwaway local variables that exist only to be passed straight into startActivity. This makes the screens harder to read and trips lint warnings. Cleaner, equivalent code is wanted, with no behaviour change.

In SettingsActivity, onCreate assigns toolbar with an explicit (Toolbar) cast on findViewById(R.id.main_toolbar). Since findViewById is generic in current AndroidX/SDK versions, the cast is probably redundant and the compiler can infer the type from the field. The changePasswordTV click listener also builds an Intent into a local, changePasswordActivity, which is used once, on the very next line. I'll drop the cast and pass the new Intent for ChangePasswordUserActivity directly to startActivity. I'm keeping the anonymous View.OnClickListener instead of switching to a lambda, so the edit stays small and focused.

ProfileActivity has the same casts on toolbar and titleTV, so I'll clean those up alongside this file. Other activities probably follow the same pattern and still need a look. Nothing functional moves: the toolbar setup, the action bar title, and the navigation target stay the same. A quick manual check should confirm that the toolbar renders and that tapping change password still opens ChangePasswordUserActivity.